The generated-style view binding for the main tensor screen is hard to read. Its constructor takes an argument named after its type instead of its role. `inflate` uses a boolean called `z` and a local called `inflate`. `bind` tracks the failing ID in a variable called `i`, and its Javadoc has to refer to these cryptic names. Each lookup also repeats a cast to its target type. I want the class to read like normal hand-written code, with meaningful names and no redundant noise, while behaving exactly as it does today. The other binding classes should get the same cleanup.

Right now `ActivityMainTensorBinding` stores a CoordinatorLayout root, a SurfaceView and a Toolbar. `inflate` always inflates `R.layout.activity_main_tensor` detached against `viewGroup`. It calls `addView` only when the boolean is true, then hands off to `bind`. `bind` looks up `R.id.surfaceView` and then `R.id.toolbar`, reassigning one int before each lookup. If a lookup returns null, the `NullPointerException` message names that ID through `getResourceName`. The logic is fine. The problem is entirely readability: `z`, `i`, `inflate` and `coordinatorLayout` say nothing about intent, and the doc comments inherit that.

The plan is a pure rename. The constructor parameter becomes `rootView`, matching the field it fills. The boolean becomes `attachToParent`, which is the conventional view-binding name. The inflated local becomes `root`, and the ID tracker becomes `id`. I'll update both Javadoc comments so they name `attachToParent` and `id`. I'll also drop the trailing `// androidx.viewbinding.ViewBinding` remark on `@Override`, since the annotation already says the method implements the interface. I considered leaving the explicit `(SurfaceView)` and `(Toolbar)` casts. Dropping them reads cleaner, but that relies on `ViewBindings.findChildViewById` having a generic return type that infers from the assignment target. That probably holds, and I need to confirm it before removing the casts. The `(CoordinatorLayout) view` cast stays, because `view` is a plain View.

The main edge case is keeping `id` semantics intact. It must still hold the ID of the first view that failed, so the surfaceView-then-toolbar ordering and the reassignment before each lookup stay as they are. The exception text also stays identical. Passing a null `viewGroup` with `attachToParent` true still fails at `addView`, as it does now, and the Javadoc keeps saying so. Public names, which are the fields and the `inflate` and `bind` signatures apart from parameter names, don't change, so callers are unaffected.

`ViewTensorFlowBinding` and `BottomSheetLayoutBinding` need the same treatment, with parameters named after their fields. A test should check three things. Binding a view that lacks `toolbar` must throw a `NullPointerException` whose message names the toolbar ID, not surfaceView. `inflate` with `attachToParent` true must add the root to the parent, and with false must leave it detached. A complete layout must bind with non-null fields.